The ripple helper inside ChooseLevelView assigns computed alpha and radius values to throwaway locals only to return them on the next line. This adds noise and trips static-analysis warnings. The methods should return the expressions directly, with identical values and behaviour.

In the ripple's getAlpha, the code computes a rate from the current radius against minRadius and maxRadius, stores the interpolated alpha in a local, and returns it. getRadius does the same: it derives a rate from elapsed time since startTime over rippleDuration, builds the radius in a local r, and returns r. Neither local is reused or needed for readability, so I fold each into its return statement. I keep the rate locals because they name a meaningful intermediate and the comment about rate running from 0 to 1 refers to it.

This is purely a cleanup. The arithmetic, casts and interpolator calls stay exactly as they are, so drawing output must not change. No other file changes alongside this, and I should check that nothing relies on behaviour here. No new test is needed. At most, a check could confirm that getAlpha still gives 255 at minRadius and 0 at maxRadius for the current interpolator.